The nav keys setter and the nav keys reader disagree on meaning. Passing true to the setter turns the on-screen keys on, but the reader talks in terms of hardware keys, so the quick-settings tile needs confusing double negations. Both should share one meaning, with no change in what users see.

Today `SystemSettings.setNavKeys(enable)` writes `flag(enable)` straight into `DeviceToggles.NAV_KEYS_ON_SCREEN`. So true means on-screen keys on and hardware keys off. `DeviceToggles.areNavKeysDisabled` describes the same setting from the hardware keys' side. That forces `NavKeysTileService` to negate the reading, call it `enableKeys`, and then negate it again for the tile state. The code works, but the name `enableKeys` means the opposite of what it says. I am making the setter follow the reader instead: true now means hardware keys on. It writes `flag(!enable)` to the same key, and the doc comment says so.

Because the meaning flips, every caller has to flip too, or the written value changes. In the tile, `enableKeys` becomes the raw `areNavKeysDisabled` result. It still marks the tile active when the keys are currently disabled, and it still writes the same value, so each click still toggles. The `RootTabFragment` switch now passes `!it`, so the stored value for each switch position stays the same. Any other callers of `setNavKeys` still need a look. A test should pin down that each switch position and each tile click write the same `NAV_KEYS_ON_SCREEN` value as before.